On Início, clicking a card only makes that item the selection the backdrop shows. Nothing else happens, so users cannot start a channel or reach a film's or series' details from the home rows. A click should also open the item the way the app root decides: a channel should play, and a film or series should open its details. Focus alone should keep only updating the selection.

Right now HomeRows.card remembers a Select built from the item and the selection state. Select serves as both the click handler (invoke()) and the focus handler. The click path only sets the selection to the item, so a click does nothing beyond what focusing the card already does. The decision about what "open" means belongs to the root, which owns the playback entry and the details state. HomeRows should not know about playback. I don't want to thread a callback through every row and card signature, so I'll read it from a composition local, PlaybackScreens.LocalOpenItem. Its default is null, which means "do nothing", and the root provides the real function.

In card I consume that local and add it to the remember key through changedInstance, so a new open function rebuilds the Select. Select gains an open field. The old two-argument constructor stays and delegates with null, so any existing callers still compile and behave as before. invoke() still sets the selection first and then calls open only when it is non-null. The focus path should stay selection-only, so a card does not open just from moving the cursor over it. The root has to provide LocalOpenItem around the main screen. Tests should pin three things: a click sets the selection and calls open once with the item, focus never calls open, and with no provider the click behaves exactly as it does today.